The tab indicator animation still uses helper classes of our own (AnimatorFactory, Interpolation) for its animator and easing. Those helpers duplicate what the design support library already provides. Indicator movement should use the library's standard animator and interpolator, so the tab strip looks and behaves like a stock TabLayout.

In TabIndicatorView, when the indicator must move (startLeft differs from targetLeft, or startRight from targetRight), I build a ValueAnimatorCompat from AnimatorFactory.createAnimator(). I store it on the tab layout through TabLayout.setIndicatorAnimator and then give it Interpolation.DEFAULT_INTERPOLATOR. The rest of the setup does not change: duration, float values 0 to 1, and an AnimationUpdateListener. The early-out also stays, where nothing animates and indicatorAnimator keeps its old value. Only the animator's source and the interpolator change. I take the animator from ViewUtils.createAnimator() and the easing from AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, both in android.support.design.widget, so I add those imports.

This is part of a wider move onto library types. TabClickListener now casts to TabLayout.TabView instead of TabCellView. I still need to check whether other code uses AnimatorFactory, Interpolation or TabCellView before anything is deleted. The two library members are probably package-private or restricted, which is likely why this class imports them from that package, and I need to confirm the build can still reach them. A test should check that moving between tabs animates with fast-out-slow-in, and that selecting the current tab does not replace the stored animator.